The HCAP store client has three problems. The MD5 hex string built from the password is sometimes shorter than 32 characters, because leading zeros are lost whenever the digest begins with a zero nibble. That produces a wrong credential for some passwords. The read and write paths leave the HTTP input or output stream open, and skip disconnecting, whenever an exception escapes partway through. When the server returns an error with no error body, the code fails with a null dereference instead of the intended error. I want the hash always 32 digits, the connections always released, and a missing error body handled cleanly.

The password hash today comes from BigInteger(1, digest).toString(16), and an existing comment already admits the flaw: the method drops leading zeros. Any digest whose first hex digit is 0 yields a 31-digit or shorter string, and the server will reject that credential. A formatted hex conversion padded to 32 digits fixes this. It keeps the BigInteger the code already builds and makes the output width explicit. I'll update the comment so it states the new guarantee.

In the read method, huc.getInputStream() is obtained and the digest and copy loop run on it. huc.disconnect() is called at the end, but only on the normal path, and nothing closes httpin. The write method has the same shape with getOutputStream() and httpout. Any exception thrown by the stream calls, the digest, or the deliberate throw new Exception(...) on error status skips cleanup. I'll declare the stream as null before a try block, then in a finally call huc.disconnect() and close the stream if it is non-null. That works on whichever Java level this code targets, so I avoid try-with-resources, which would also need the stream to be acquired in the header. The existing disconnect inside the read try stays, which means it runs twice on success. disconnect on HttpURLConnection should tolerate repeated calls, though that is worth a quick check. Closing after disconnect is probably harmless too, but the order deserves a look.

Both error branches read huc.getErrorStream(), which returns null when the server sent no body. The while loop then dereferences null. Adding a null check to the loop condition gives an empty buffer, so the thrown exception ends up with an empty message rather than an NPE. The message is still decoded with the platform default charset, as the existing comment notes. I'm not changing that here.

Tests should cover three things. First, a password whose MD5 starts with a zero nibble must produce exactly 32 lowercase hex characters. Second, a server that returns an error status with no body must raise the wrapping Exception and not an NPE. Third, on both success and failure the connection must be disconnected and the stream closed, which can be checked with a stubbed connection.